The settings screen still sends the mailing-list subscribe action off to a separate activity and waits for a result. The unsubscribe flow now runs inside the settings view model, so that hand-off is stale. The fragment also does not fit the current shape of the settings screen or its base class. Users need the privacy policy and terms rows to open in the in-app web view under their titles. The notification row should open notification management, and contact us should open from the unsubscribe error. Back and account deletion must keep working.

Right now the fragment registers a result launcher for SettingsActivityContract as a property initializer and forwards the result to viewModel.onActivityResult. It overrides ComposableContent and gives SettingsScreen onDismiss, onAccountDelete and an onSubscribe that launches the contract with Unit. The view model now drives unsubscribing itself. It goes through MailingFlow states and MailingRequestAction writes the outcome to flowStateView, so nothing needs an activity result. SettingsScreen's parameters have moved on too: it takes goBack, and it and the view model now ask the host to navigate by a page string, as onManageNotificationsClicked does with MANAGE_NOTIFICATIONS. So I'm dropping the launcher. I'm overriding composeContent to match the base class, and passing onDeleteAccount, goBack and a single string-to-destination callback.

I'm keeping the callback string-based, not inventing a destination type, because the screen and view model already speak in strings. The privacy policy and terms pages match on getString of their row titles. Each opens NavDirectionsFactory.openWebView with a URL held as a constant in the companion, and the title is passed as the page name. MANAGE_NOTIFICATIONS navigates to manageNotificationsFragment. Anything else, including the empty name the unsubscribe error sends, falls to ContactUsRequestLambda. That fallback means an unexpected string also opens contact us, which I accept for now. Matching on localized titles works because both sides resolve the same resource. It would break if the two titles ever resolved to the same text.

Whether onActivityResult and the contract are still used elsewhere needs a look before removing them. A test should pin down five things. Each title string reaches its web view with the right URL. The notification key reaches the notifications fragment, and an empty string reaches contact us. goBack calls navigateUp, and delete calls viewModel.deleteAccount, putting the flow in AccountDeletionFlow STARTED.